In the secondary approval view, the per-request grids are named grid1 and grid2, and the loop that updates a request's status label uses a variable called chiBWidget. These names give no clue what each piece holds, and the status-label lookup depends on the exact layout of the grids. That makes the code hard to read and easy to break. Please give these fields and locals names that say what they contain, and keep the Javadoc and comments that mention them consistent. Nothing on screen or in behaviour should change.

Each request entry is built in two layers. The outer one, grid1, is a two-column BGridPane with its rows aligned to the top. It holds grid2 in its left column and the pending/status BLabel in its right column. grid2 is a one-column grid, aligned left, that stacks the detail labels in order: time, stamp, point value, requested value, reason, action, primary authenticator, primary comments, station name, and a rejection reason when there is one. grid1 then goes into requestDetailsGrid, followed by the button split pane and a separator. When a request is approved or rejected, processRequest walks the children of requestDetailsGrid. It finds the split pane whose name matches the button's pane, steps back one index to that entry's grid1, and sets the text, font and word wrap on the only BLabel child it finds there.

The trouble is that grid1 and grid2 only describe the order the grids were created in, not their roles. The loop variable chiBWidget is hard to parse. The comments that explain the index arithmetic have to keep reminding the reader which grid is which. I'll rename grid1 to entryGrid, because it is the container for one whole entry. I'll rename grid2 to entryDetailsGrid, because it holds that entry's detail labels. In processRequest, chiBWidgets and chiBWidget become childWidgets and childWidget.

I could restructure instead, for example by keeping a map from each split pane to its status label. That would remove the reliance on the "i - 1" ordering. But it changes behaviour and state management, and what I need now is readability. The existing comments already document that ordering, and they only need the new names. These are plain field renames inside the class. The Javadoc for both fields links to the other by name, so those {@link} references have to be updated together or the documentation breaks. The same applies to the inline comments in makeRequestDetailsGrid, in processRequest, and in the block that disables buttons for processed requests. That block notes that each entry still follows the grid, split pane, separator pattern.

Whether anything outside this class refers to grid1 or grid2 still needs a look. They appear to be package-visible fields, because no access modifier is visible on them. A quick search of the project should confirm it. The renamed locals in processRequest are confined to that loop.

I'm not touching the edge cases, and they should stay exactly as they are. Processed requests keep their split pane in the grid, disabled and hidden, so the index step back still lands on the right entry. The split pane is never the first child, so i - 1 stays in range. The status label is still the only BLabel directly under the entry grid, because the detail labels sit one level down inside entryDetailsGrid. No construction calls, alignment settings, column counts or label text change. The misspelled "Lable" names for the detail labels are left alone to keep the change focused.

Since this is a rename, the test worth having is a behavioural one that passes both before and after. Build the view with several requests, some pending and some already processed. Approve or reject a pending one. Then assert that only that entry's status label shows the approved-by or rejected-by text with the approver's username, and that the other entries' labels are unchanged. Beyond that, a clean compile and a search for leftover references to the old names are the main checks.